Host apps and tests cannot extend the built-in Play Store purchase delegate to adjust or observe its purchase and restore behaviour. The class is final, so the only choice is to reimplement it from scratch. It should be subclassable while keeping its internal constructor. It also needs to build against the current identity-manager and transaction-status APIs.

Today `PlayStorePaywallDelegate` is declared as a plain final public class with an internal constructor. Nothing outside the module can subclass it. A host app or test that only wants to tweak one step of purchasing, or record what happens, has to write a whole delegate against the delegate interface. Marking the class `open` allows subclassing. Because the constructor stays internal, the SDK still decides how the instance gets its activity provider, context and logger. Opening the class does not open its members. Which functions should be overridable (probably `makePurchase`, `restorePurchases`, the event hook) still needs a look, along with their `open` modifiers.

Alongside this, the delegate has to follow the surrounding APIs. When it builds billing params, it reads the account and profile ids from `HeliumIdentityManager.shared` as properties, not through getter calls. The no-activity failure path constructs `HeliumPaywallTransactionStatus.Failed` with the `exception` argument in place of `error`. The null checks before setting either id on the billing flow stay as they are. A test should confirm that a subclass can be created and installed as the delegate. It should also confirm that a purchase with no current activity returns `Failed` carrying an IllegalStateException.